Several JSP helper classes are cluttered with casts that do nothing, such as casting a literal 120 to long or casting closeContext's result to String. These add noise and trigger "unnecessary cast" warnings. Please remove the redundant casts from these helpers so they compile cleanly and read more plainly, with no change in behaviour.

In WLEJBCacheTestJSPHelper, main passes (long)120 to getWLEJBLockTest. The method's last parameter is probably a long, and an int literal widens to long without a cast. In the two error paths that add closeContext(ctx) to debugArrayList, the (String) cast is only redundant if closeContext already returns String. The preceding trim().length() check on the same call suggests it does, but I still need to check the declaration. Removing these casts leaves the runtime values the same. The only risk is an overloaded method that would bind differently, so I will check that getWLEJBLockTest has no int/long overload.

The sibling helpers have the same pattern and get the same fix: WLServerTestJSPHelper, the two JMX variants, and EgurkhaTestJSPHelper, where the (long) around heapTotal/(1024*1024) and similar is a no-op. That holds only if those values are already long, which I still need to check. If they are, the integer division still truncates to whole megabytes as the comment says. There is no new behaviour to test, so a clean compile with the warnings gone is enough.